The map activities each keep the device's last known position in a field with an arbitrary numeric suffix. In ActivityLiveTraffic it is currentLocation3, and elsewhere there are currentLocation2 and currentLocation6. The digits carry no meaning, they differ from screen to screen, and they make the code harder to read and search. The live traffic screen, like its siblings, should name this field plainly as the current location. Behaviour should not change at all.

ActivityLiveTraffic stores the fix from onLocationReady in currentLocation3, a public mutable Location?. The same field is read in showCurrentLocation, which runs from both the location callback and the map-ready path. It does nothing until both the location and googleMap are non-null. When the intent carries shareFromTraffic, it uses the lat/lon extras, and if parsing throws NumberFormatException or the branch does not apply, it falls back to currentLocation3's latitude and longitude. The suffix "3" tells a reader nothing. It seems to match no scheme, because sibling screens use 2 and 6 for the same idea.

I'm renaming the field to currentLocation and updating every reference in this class: the null guard, the three LatLng fallbacks, and the assignment in onLocationReady. I could add a getter alias or keep the old name and only comment it. Both would leave the confusing name in place, so a straight rename is cleaner. ActivityShareMapLink and ActivityDrivingRoute get the same rename. The Java DrivingRouteClickListener reads activity.currentLocation2 directly through the @JvmField, so it has to follow too.

The field is public, so other code may touch currentLocation3 by name. I still need to search the project, including any Java listeners, for remaining uses, since a missed one would fail to compile. Nothing about null handling, ordering of callbacks, or the shareFromTraffic fallback changes. A test only needs to confirm that the marker is still placed whichever callback arrives second, and that malformed extras still fall back to the device position.